The rental card keeps collecting stale rent subscriptions after the screen goes away and comes back. Each resume starts a fresh collection of the rent stream, but earlier collections are never stopped. After several pause/resume cycles, one change to the current rent triggers the car-info publication (and the rest of the rent handling) several times instead of once. This can lead to repeated side effects downstream, such as duplicate map updates. What we want is simple: however often the card is paused and resumed, one rent change should cause exactly one publication.

Right now `onResume` in `CarRentViewModel` calls `observeRent()` unconditionally. The comment there says observation is started on every resume. `observeRent()` builds a chain on `rentObserver.rentFlow` that maps the rent and eventually ends up in `setRent` and the car-info publisher. The resulting collection job is not kept anywhere. `onPause` only cancels `timerJob`, so every earlier collection stays alive in the view model scope. After N resumes there are N collectors on the same state flow, and each emission runs through all of them.

The fix I want is to keep the collection job in a field, `rentJob`, and have `observeRent()` cancel any previous job before it starts a new one. So each resume replaces the old collector instead of adding another. I considered two alternatives. One is cancelling the job in `onPause`. That would also work, but the existing design, and the comment about the countdown being restarted by the next emitted rent, rely on the flow keeping the view model current. Replacing on resume is the smallest change that matches the documented behaviour. The other is starting observation once in `onInit`. That would change when the first rent gets re-emitted after a pause, and I don't want to touch the timer restart logic. I'll update the comment in `onResume` to say the previous observation is replaced.

A few edge cases. The first resume has no prior job, so the null-safe cancel is a no-op. Because `rentFlow` is a state flow, a new collector immediately receives the current value. So a resume still republishes the current rent once, which I believe is the intended refresh. The timer handling inside the map step is untouched.

For the test, the card test needs a controllable rent flow and a real `CarInfoShowPublisher` that records what it gets, instead of the quiet proxy. The scenario: init, cycle resume/idle/pause three times, resume again, clear the recorded list, then push a rent with a different id. After idle, exactly one publication must have happened. In this fixture the published car is null, so the expectation is a single-element list containing null. Before the fix it would contain several entries.